The music selector's response callback has fallen out of step with the rest of the music code. It is still written against an older HTTP callback interface and an older TrackInfo API: setter names and a REMOTE track kind that the adapter, the page loader and the click handling no longer use. That code now expects the NET kind. As a result the callback no longer fits the request code or the track model, and the recommended-music list cannot be filled. It should plug into the Retrofit-based requests again and build tracks the same way the other music code reads them.

Today MusicResponseCallback implements Http.Callback<MusicResponse> and takes Http.Call and Http.Response. For each bean with getIs_rec() == 1 it builds a TrackInfo through setId, setName, setIcon, setDuration and setUrl, and marks it TrackKind.REMOTE. The time is multiplied by 1000. A null response or body still posts an empty list. onFailure does nothing. The surrounding code has moved on. MusicAdapter, LoadPageTask and ItemClickListener compare against TrackInfo.TrackKind.NET and read getTitle and getSubtitle. MusicAdapter's cover loading reads the icon through getSubtitle(...). So this callback is the piece still speaking the old vocabulary.

The request side is the simpler half. I implement retrofit2.Callback directly and take retrofit2.Call and retrofit2.Response. I avoid wrapping the old Http types, because a shim would leave a second callback shape in the package. The body of onFailure stays as it is, so failures are still swallowed. On the model side I map each value to the setter its readers now use. Uniqid goes to setArtistName, the name to setTitle and the icon file name to setSubtitle, which is what the cover code reads. The duration goes to setDurationMs, still as time times 1000, and the net URL goes to setGenre. The kind becomes NET, so the adapter's download path and LoadPageTask's play-URL branch treat these tracks as remote. The odd leading arguments on each setter stay as they are.

The part I'm least sure of is the URL. LoadPageTask plays NET tracks from getCoverUrl(...). I still need to check that this reads the slot setGenre fills. If it doesn't, the tracks would show up but play nothing. A test should feed a response with mixed is_rec values and check several things: only the recommended beans come through, the kind is NET, a time of 30 gives 30000, and the title and subtitle come back through getTitle and getSubtitle. Null and failed responses should still post nothing usable.